The fault-plugin tests (TN, PTN, RTN and the AN inspect test) start a fresh simulated SSH NE for every test method and open a new collector session to it each time, then tear both down afterwards. That makes the suites slow and churns connections for no reason. The NE and the collector's login to it should be set up once per test class and shared across its tests. Each test must still see only its own NE answers, its own SFTP folder where the test uses one, and fresh channels, so the tests stay independent of one another.

Today each test class keeps `peer` as an instance field. In `@BeforeEach` it calls `SshDevicePeer.start(neFiles)`, installs the NE's answers (for example `TnDeviceAnswers.osn8800`), and builds senders with `TnCollectHarness.senders(peer, ...)`, which probably opens its own session. `@AfterEach` then closes the senders and the peer. The cost is a full SSH server start, handshake and login for every method, even though the device model does not change between tests in a class.

I want to make `peer` and a new `CliSession session` static. In `@BeforeAll` I start the peer with no folder (`SshDevicePeer.start(null)`) and open the session once through `TnCollectHarness.connect(peer)`. In `@AfterAll` I close the session and then the peer, and after that restore `nce.app.root`. Per test, `peer.reset(neFiles)` rebinds the SFTP root to that test's `@TempDir` and, I expect, clears the previous answers, so reinstalling `osn8800` starts clean. `TnCollectHarness.senders` takes the shared session and opens new channels on it, so the per-test sender close goes away. `@AfterEach` keeps only the `hfs.root` restore. The USP test passes `reset(null)` because it uses no folder, and the RTN test loses its `@AfterEach` completely.

The harness pieces are `connect`, the new `senders` signature, `RtnNe.senders` and `SshDevicePeer.reset`, and they have to exist or be updated to match. I need to check that `reset` really drops stale answers and open channels, because leftovers would make tests depend on their order. A useful check runs two tests with different answers or folder contents back to back and confirms each sees only its own. I also have to watch for a channel that a test leaves open, since it would now outlive that test.